The memory info screen is meant to show two things, the phone's storage and its RAM, but they share a single set of views. The storage figures (used percentage, bar, legend, free/used/total rows) go into the same text, bar and rows that the RAM refresh then overwrites every two seconds. The user sees storage briefly and then only RAM, or a mix of both. Storage and RAM should each have their own percentage, bar and rows, so both stay visible and correct at the same time, and the storage numbers stay put while RAM keeps updating.

The binding for this screen binds one TextView at index 1 to `percentageText`, and `percentText` is just another name for that same view. Likewise `progressBar` is another name for `memoryBar` at index 2. After the toolbar there are five included `view_memory_item` rows: `freeRow`, `usedRow`, `totalRow`, `lowMemoryRow` and `thresholdRow`. The DispatchTask branch that fills the storage part writes into `percentageText` and into `freeRow`, `usedRow` and `totalRow`. `MemoryUpdateTask` then writes RAM into `percentageText`, `freeRow` and `usedRow` every two seconds. Because the aliases share one view, the two sources overwrite each other, and that is the whole bug.

Trying to coordinate the writers would not help. Showing storage first and then switching, or skipping some fields on refresh, still leaves one screen with only one set of slots for two sets of numbers. The aliases point the same way. They exist because callers already use two names, and each name maps naturally to one half. So I am splitting them into real views. `percentText` and `memoryBar`, together with `legendList`, become the storage part, since the legend describes the categories in that bar. `percentageText` and `progressBar` become the RAM part. Storage also gets its own three rows: `storageFreeRow`, `storageUsedRow` and `storageTotalRow`. The existing five rows stay RAM's, so the RAM refresh and any other current callers of those names keep their meaning.

In the binding this means `sViewsWithIds` maps `percentText` to 1, `memoryBar` to 2, `legendList` to 3, `percentageText` to 4 and `progressBar` to 5. The toolbar moves to 6, the three storage rows take 7 to 9, the RAM rows take 10 to 14, and the bindings array grows from 10 to 15. The include order must match the order of the includes in the layout. So the layout probably needs a look: it must gain the `percentText` and `progressBar` ids, a second text and bar, and three more row includes placed before the RAM rows.

The storage rows are nested bindings, so leaving them out of any bookkeeping step would break them quietly. Each one needs `setContainedBinding` in the constructor, plus a call in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`, next to the toolbar and the RAM rows. Otherwise their bindings would never run or never report pending work.

The callers change with it. The DispatchTask storage branch writes to `percentText` and the `storage*Row` views instead of the RAM ones. `MemoryUpdateTask` reads storage once, hands it to that branch, and then refreshes only the RAM views: all five rows, the percentage and its colour, and the bar. Anything else that used `progressBar` or `percentText` as an alias should be checked, because those names now refer to different views. The task also has to stop cleanly if the view goes away between the storage fill and the first RAM tick.

The test should fake a known storage layout: 119,000 MB total, 47,000 MB free, 2,000 MB of app code and 10,000 MB of user data. It should open the memory screen and wait for the legend adapter. Then it checks that `percentText` reads 61%, that the storage rows show the formatted free, used (72,000) and total sizes, and that the legend carries the APP and OTHER sizes. This confirms the storage views are no longer overwritten by RAM, which the old test could not detect because it only looked at the shared views.